The QR code screen for an event has three small defects. When the event has no location, the address field shows the literal word "null". When saving the QR image, the storage permission request is skipped if only one of read or write access is held, so saving runs without full access. And if the permission result comes back with no grant results, for example because the request was cancelled, the save still runs. The screen should show a blank address and save only when both permissions are actually granted.

Right now `tvEventAdd` is filled with `getEventDetail().getLocation() + ""`. String concatenation turns a null location into the text "null", which is what users see. I want an empty string in that case, so I'll check for null first and otherwise keep the existing concatenation. That way a non-null location displays exactly as it does now. I'm not touching the check-in time label, which joins the string resource directly to the time range.

In `checkPermissions`, the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks are joined with `&&`, so a request is made only when both are missing. If one is granted and the other isn't, the code goes straight to saving. Switching to `||` requests whenever either one is missing, and only skips ahead when both are held. That matches what the save needs. The request itself and the `REQUESR_READ_WRITE_PERMISSION` request code stay as they are.

In `onRequestPermissionsResult`, `checkPermissionsResult` starts as true and is ANDed with each grant, so an empty `grantResults` array leaves it true and the save runs. Android can deliver an empty array when the request is interrupted, so I'll initialise the flag to `grantResults.length > 0` and keep the loop unchanged. The save then needs at least one result, and every result must be granted. The comments describing each behaviour need updating to match. Tests should cover three things. A null location gives empty text. Holding exactly one of the two permissions still triggers a request. An empty or partially denied `grantResults` does not save, while all-granted does.